The equals methods in CacheKey and its sibling value classes compare fields through the helper `qq7.y`. That name is unclear and says nothing about null-safe equality. Readers have to look the helper up to trust these comparisons. Switch them to the standard Kotlin null-safe equality helper so that equality reads plainly everywhere.

Right now CacheKey.equals checks the class, casts, and then compares key and scope through qq7.y, while time is compared with ==. Nothing in the name qq7.y tells a reader that it is a null-tolerant equals. The same helper appears across many equals methods, including NamedValue3, TextKey3, ResourceKey and ParcelableRecord, so the fix should be applied to all of them together rather than to one file. Kotlin's Intrinsics.areEqual is the recognised null-safe comparison, so I'll use it in place of qq7.y and import kotlin.jvm.internal.Intrinsics. The qq7 import goes away in files that had one.

Semantics should stay the same, with null equal to null and otherwise a call to equals, but I still need to confirm that qq7.y really behaves this way before swapping. Comments that name qq7.y should name the new helper instead. A test should pin down equality for matching, differing and null key/scope values, and for a differing time.